When a save is loaded, the final achievement in a row is awarded once only three of the other achievements in that row are earned. It should be awarded only when all four are earned. Otherwise players get the row bonus early and the completed-row count is too high.

While loading the saved achievements, GameState counts the true entries in each row, skipping the final slot. It marks that final slot and sets completedRows to i + 1 as soon as counter equals 3. Each row has four achievements before the final slot, so three out of four is enough today. That is the bug. I could compare against achievements[i].length - 1 so the check follows the row width. But the comment and the existing check both treat three as the fixed count, so I'll keep a literal and raise it from 3 to 4. I'll update the comment to say "all four". The check uses equality inside the inner loop, so it fires once, exactly when the fourth entry is counted.

The round-trip test needs new expectations. Row 0 has all four set, so it completes. Row 1 has three set, so its final slot stays false, but its earned entries, such as rows[1][2], still survive the save. completedRows should be 1. The two-achievement row 2 case adds nothing now, so I'll drop it.